In multi-shot mode, a shutter press and the automatic capture can fall within the same second. When that happens, the second photo overwrites the first on disk, so the user silently loses a picture. Each capture should keep its own original and cropped files, even when two land in the same second.

In ScanCameraFragment, each capture names its file "Thocr" plus a timestamp in the format yyyyMMddHHmmss, then appends ".jpg" under MainActivity.thocrCameraPath. The comment there already admits that two captures within one second share a path and the later file replaces the earlier. In multi shot the auto capture can easily follow a shutter press inside the same second. The cropped path is probably derived from the same name, since the test expects it to end in "Cut.jpg", so it collides too. The simplest fix is to widen the timestamp to milliseconds with yyyyMMddHHmmssSSS and update the comment. A counter or a uniqueness check would also work, but the date-based naming is already in place, and milliseconds keep it readable and sortable. Two captures in the same millisecond are very unlikely given the decode and rotate work done per capture.

The test in CameraTest opens the camera and selects manyTakePhotoRadioButton. It sleeps until just past a second boundary, presses takePicture, and waits for imageViewNum to read "2". It then asserts that the two docs in sysPhotoModels have different original and cropped paths, that the second cropped path ends with "Cut.jpg", and that both originals are still upright scenes, which shows neither file was clobbered.